When a call starts and the TV microphone is already usable, the "micUsable" event carries the currently selected TV's serial instead of the serial the caller passed in. If no TV is selected, the call crashes. The event should use the requested device's serial and never throw.

In CallManager, once tvMicState is set to PREPARING, the code checks TvMicManager.getTvMicState(). If it reports USABLE, it posts an MQTTEvent("micUsable", ...) on EventBus. The serial it posts comes from MonitorDeviceManager.currentTv?.tvInfo?.sn, and when that is null it throws a NullPointerException. The other path calls MqttManager.pushMicMessage(sn, true, null) and already uses the sn argument. So the two paths disagree about which device they address. The shortcut path can also tell listeners about the wrong TV, or crash even though the caller supplied a valid sn.

The fix is to post the sn argument directly, which makes the shortcut path match the MQTT path. That also removes the only use of MonitorDeviceManager in this file, so its import goes too. I don't want to keep currentTv as a fallback, because that brings back the mismatch. A test should show two things. First, with the mic usable and no current TV, the event carries the given sn and nothing throws. Second, when the current TV's serial differs from sn, the event still carries sn.